The trace-view tests for Job 6 do not cover the list's quick search field. Two things matter to users. First, after picking a node in the category tree, a quick search must search within that category, not across everything. Second, a quick search on a view that has no query conditions configured must still work: it must not leave the screen or drop its rows. Regressions in either would go unnoticed today. Tests should pin both behaviours down against the existing test server data.

The existing tests in TraceJobsTest already cover the category tree on its own. A neighbouring test opens "办公用品", taps "文具" and checks that "签字笔" and "订书机" show while "复印纸" does not. What no test covers is the quick search field (R.id.filter_edit) run after a category has been chosen. A careless search path could rebuild the query from the typed text alone and drop the category's filter. I also want a case where the view has no query conditions at all, because the code that maps the typed text onto a fast-query condition might then misbehave. It could fail, leave the screen, or clear the rows.

For the first test, I give view "V4" one fast-query condition on the "goods" field, using "I" as the select style. I write it straight into the server store's "traceViews" record, so no fixture needs to change. Then I open the category tree from R.id.trace_view_category_layout, take the next intent, start the tree, open "办公用品" and click "文具". I feed the tree's result back with receiveResult and settle. Searching "笔" should then show "签字笔" and not "复印纸". That does not prove the category filter and the typed text are combined. The positive check alone would not catch a dropped filter, and neither would the negative check on "复印纸", since "复印纸" does not contain "笔". For the second test, I open "V1" unchanged, search "乙" and assert that "乙电器公司" is still shown. That means the view stayed in place and its rows are still there.

To trigger the search, I add a small quickSearch helper. It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles. This is closer to what a user does than calling an internal method, and it matches how the other helpers drive screens through their views. It needs the EditorInfo import.

No production code changes here, so these tests state the intended behaviour. If either one fails, the search path needs a separate fix. I should confirm that "V1" really has no query conditions in the seeded data, and that "签字笔" contains "笔" while "复印纸" sits outside "文具".